ReactViewPresenter no longer compiles. TrafficParamsHolder and LoanProductDisplayAdapter have moved out of the traffic and verify packages, and the adapter's file-check method has a new name. The presenter should build against the reorganized download library and keep validating the downloaded patch as it does today.

Right now the presenter imports TrafficParamsHolder from the filedownload.traffic package and LoanProductDisplayAdapter from filedownload.verify. Once the temp file is downloaded, the presenter takes the PatchInfo from the activity reference and passes tempPath and patchInfo.sig to LoanProductDisplayAdapter.verifySignature. The library has been reorganized. TrafficParamsHolder now lives under manager, LoanProductDisplayAdapter under util, and the adapter method is now verifyFileSign. The old references no longer resolve. I could add forwarding shims in the old packages, but that would keep two copies of the API around. It is simpler to point this class at the new locations.

Before switching the call over, I want to confirm that verifyFileSign still takes a path and a signature in that order and still returns a boolean. If so, the result passes straight through, and the early false return when the activity reference is gone stays the same. Other callers of the moved classes probably need the same import fixes. A test should confirm that a matching and a mismatching sig still lead to true and false here.